The ad code ID fields carry generic names: `extraConfig2` holds the splash ad code and `AdCodeIds.AppConfig.extraConfig3` holds the reward video code. Anyone reading the reward video listener or the splash helper cannot tell which placement is being reported. The fields should be named for the ad placement they serve, with no change in behaviour.

In the reward video listener, `onAdShow`, `onAdVideoBarClick` and `onAdClose` each build a `NATAdInfo` from `AdCodeIds.AppConfig.extraConfig3` and pass it to `ADTJ`. `CsjRewardVideoAd` loads the reward video slot with that same field. `SplashAdHelper` uses `AdCodeIds.extraConfig2` for the splash slot. The names say nothing about purpose, and it is easy to report against the wrong code. I'm renaming the fields in `AdCodeIds` to `splashCodeId` and `rewardVideoCodeId`. I'm leaving `extraConfig7` and `extraConfig8` alone because I'm not sure what they hold.

This is a pure rename. The values stay empty strings, and the listener's callback handling, such as calling `callback.end()` on close, is unchanged. Every reader has to move in the same step: the listener, `CsjRewardVideoAd` (both the load call and the `sb.append`), and `SplashAdHelper` (its log line, `AdSlot` builder and show report). I still need to search the project for any other reference to the old names, including anywhere the values are assigned at runtime, since a missed one will break compilation. A test can pin down that the reward video load slot and the listener's show, click and close reports all use the same code ID, and that the splash slot and its show report share `splashCodeId`.